The market facade's trading-day query is named `checkRange`, which hides what it answers. Call sites, such as finding the latest trade date or greying no-data days in the month calendar, read as range checks. The query should be renamed so callers read as "is this a trade day" without any change in behaviour.

`MarketFacade.checkRange(int address, int limit)` only delegates to `AddressLookup.isOpen(address, limit)`. Callers pass a date int and 0 and use the result to decide whether that day has trading data. In `getLatestTradeDate` and its sibling, the loop walks back day by day and stops at the first date that passes. One loop comment even says "pass checkRange", which tells a reader nothing about what is being checked. The name is the whole problem. I'm renaming it to `isTradeDay` and keeping the signature and the body as they are. The parameter names `address` and `limit` are unclear too, but I'm leaving them alone to keep this a pure rename.

Every caller has to move in the same step: the two loops here, the first loop's comment, and both shading branches in `UPMonthView`. Anything else in the project that calls `checkRange` still needs a search, because a missed call site fails to compile. Behaviour doesn't change. If no day passes, the fallback is still the date from 30 days ago, not 0. A test should pin that down, along with the first-passing-day result.